The diary element row model, and several sibling data-binding row models, are built on project-local base and helper types instead of the Epoxy library's data-binding model and the AndroidX data binding class. They cannot be added to a real Epoxy controller or bound through a real view data binding without an adapter layer. They should be proper Epoxy data-binding models that a controller accepts and binds directly. Each row must keep pushing its element and click handlers into the same layout variables, and keep the same validation and diffing behaviour, so the diary screens render as they do now.

Today DiaryOptionsElementBindingModel extends EpoxyModelBase and implements ModelMarker. Its validation hooks cast the holder to BindingModelHolder. addTo takes an AdapterHolder. validateDataBinding and bindWithPrevious take a BindingUtils. bind(Object) casts to BindingModelHolder and calls super.bindModel. validateDataBinding calls setVariable with ids 1, 16 and 18 for element, onEntryClicked and onExpandRecipeClicked. Its comment says a false return means the layout lacks that variable and stops the later ones from being set. bindWithPrevious falls back to a full bind when the previous model is not a DiaryOptionsElementBindingModel. None of these local types is what Epoxy's controller or AndroidX data binding hands the model, so the model cannot plug into the library.

I could keep the local types and write a bridge that wraps the library's controller and binding. But that is one more layer to maintain for every row model, and the method shapes already mirror the library: addInternal on the controller, setVariable on the binding, a holder cast during bind. So I'll have the class extend DataBindingEpoxyModel and implement GeneratedModel. The holder casts go to DataBindingEpoxyModel.DataBindingHolder, addTo takes an EpoxyController, and both binding hooks take a ViewDataBinding. The object-taking bind hook becomes setDataBindingVariables, though its body still delegates to super.bindModel with the new holder cast. I still need to check that this override and the RowModel parameter of bindWithPrevious line up with the library's signatures.

The behaviour of the row must not drift. The variable ids, their order, the early stop on a false setVariable and the instanceof fallback in bindWithPrevious all stay as they are. The checkModelUnchanged messages stay verbatim. A holder of the wrong type still makes the cast throw. The same migration is needed in DietReportEntryModel, DiaryValueBoardModel and RecipeCookingModeModel. DiaryValueBoardModel also switches its bound and unbound listener fields to the library listener interfaces. Callers that construct these models or pass them a controller probably need a look too.

A test should add the model to an EpoxyController and bind it to a layout that declares all three variables, then check that element and both handlers arrive. It should also check that a layout missing one of them makes validateDataBinding fail at that variable. When rebinding against a previous DiaryOptionsElementBindingModel, only changed attributes should be rebound. A previous model of another type should trigger a full bind.